The home screen job test only checks that tapping a goods row opens the goods details screen. Every other way into the app from the home page goes untested: the promotion row near the top, the category shortcuts in the header (building materials, cultural, group purchase, crowd funding, local services, experience shop, wine cellar), the search field and the message icon. Any of these could stop opening the right screen and nothing would fail. The test should cover each home page entry point, so that a regression in the home navigation shows up at once.

Right now the test loads `MainActivity`, gets the home list's `HomeAdapter`, and checks the first entries: a goods name of "中秋月饼礼盒" and an "活动专区" content row. It then calls `tapRow(list, 2)` and expects `GoodsDetailsActivity` to be started. That is the only navigation it checks. The header shortcuts, the search field and the message icon are never touched, and neither are any rows past the goods entry.

First I want to tap row 3 and expect `HeppyShowActivity`, placing it before the existing row-2 tap. The indexing needs care. Adapter item 2 is the activity-zone content, but the header takes the list's first position, so list row 3 probably maps to that activity-zone item and row 2 to the goods item. I'll add a comment about the header offset so nobody "fixes" the indices to match `getItem`. Each `getNextStartedActivity()` call consumes one intent, so every assertion follows its own tap.

For the header I'll pair an array of view ids with an array of the activity classes they should open and loop over both. That keeps nine cases compact, and the two arrays have to stay the same length and order. The ids are `tv_building_materials_shop`, `tv_cultural`, `tv_group_purchase`, `tv_crowd_funding`, `tv_local`, `tv_title`, `tv_jiujiao`, `search_et` and `iv_msg`. Some pairings are not obvious: `tv_crowd_funding` goes to `SuperMarketActivity`, `tv_title` to `ExperienceShopActivity`, and `tv_jiujiao` to `WineCellarActivity`. I'll confirm these against the fragment's click handlers before I rely on them.

To find the views I'll look up the `HomeFragment` by its class-name tag through `getSupportFragmentManager()` and search its root view. That tag is an assumption about how `MainActivity` adds the fragment, and I still need to check it. The header may have been recycled after the row taps, so I'll call `scrollToPosition(0)` and `settle()` first so the header is bound again before calling `performClick()`. The test also needs imports for `View` and all the target activities. The unused `assertTrue` import can go.